Each activity stores the "ACTIVITY" intent extra in a field with its own numbered name: activityName10 in SetPasswordPage, and activityName4, 5, 6, 11 and 16 elsewhere. The suffixes mean nothing, and they make the same value hard to search for and follow across screens. The field should have one plain name everywhere.

In SetPasswordPage the field activityName10 is initialised to "" and is overwritten in onCreate only when the intent has an "ACTIVITY" extra. The same pattern exists in ForgotMpin, CreateNewAccount, ForgotPassword, SetSecurityAnswersNoAuth and VerfyOTPAuthentification, each with a different number. The numbers carry no meaning; it is unclear why they differ. I am renaming the field to activityName in every class rather than pulling it up into BankingBaseActivity. The classes initialise it differently: "" here and in ForgotPassword, in a constructor in CreateNewAccount, and left null in others. A shared field would force one default on all of them and change behaviour.

This is a pure rename, so defaults and the null cases must stay exactly as they are. SetSecurityAnswersNoAuth and VerfyOTPAuthentification can still call equalsIgnoreCase on a null value when the extra is absent, and this rename leaves that unchanged. Every read and write in each class has to move to the new name, including the code that passes the value on to SetPasswordPage. Code that touches these fields from other classes still needs a look. A build plus a check that the "ACTIVITY" value still reaches SetPasswordPage is enough to pin it down.